The track-info callbacks reach the audio screen's helpers through opaque numbered accessors such as access$5300, and each audio screen names the same steps differently. I want one consistent, readable set of names for these steps across all audio screens, so the track-info dialog flow is easier to follow and maintain.

In onTagsLoaded the callback removes dialog 3 and then calls Audio541250.access$5300(owner). It fills the info fields from the item and from audioTags when they are non-null, then calls access$5100. It sets showingInfo, calls access$5500, and opens dialog 2. From these call sites it is unclear what each accessor does. Sibling screens call the same three steps by other names: cancelTrackInfoRequest, prepareTrackInfoDialog and stopTrackInfoTimeout in one, resetTrackState, refreshTrackView and stopPlayback in another. I will replace the accessors with three direct instance calls that all screens share: finishTrackInfoRequest, prepareTrackInfo and dismissTrackInfoDialog. Keeping the accessors and only commenting them would leave the names inconsistent across screens.

The order matters and must not change. The request is finished before any field is set, preparation runs after all fields are filled, and the dismiss step comes after showingInfo but before showDialog(2). The Runnable variant ($18) dismisses earlier, and I keep that too. Audio541250 probably needs these methods visible at package level, and that needs a look. A test should check the call order for both a null and a non-null audioTags, and that dialog 2 still opens with empty tag fields when audioTags is null.